ConcertViewAllFragment is typed against a generic, shared binding class named TabBinding, and other fragments are typed against similarly generic bindings. Each fragment should instead use a binding that is named after its own screen's layout. That makes it clear which layout a fragment inflates, and it keeps changes to one screen from touching another.

ConcertViewAllFragment extends BaseFragment with TextFieldViewModel and TabBinding. That name says nothing about which layout the fragment owns, and it is probably shared with, or confused with, other tab screens. The binding for the concert view-all layout is FragmentConcertViewAllBinding. It exposes container, header, pager, tabContainer, tabs and titleText, plus a settable TextFieldViewModel called tabModel. So the fragment's type parameter should point at it. Swapping the generic argument and the import is the whole edit here. The view model type stays TextFieldViewModel.

The same rename applies to SettingsFragment, ViewAllFragment, MyProfileFragment, LiveStreamFragment and AppSettingsFragment. I still need to check two things. First, that every field this fragment reads on its binding exists under the new name. Second, that getLayoutId returns the layout this binding is generated from, because a mismatch would fail the cast at inflation. A quick test should inflate the fragment and confirm that the pager and tabs are bound and that tabModel is set.